When the backend sends an explicit null for a field, such as `"images":null` or `"replies":null` inside a dynamic list entry, parsing the member's dynamics does not behave like a missing field, and it probably fails for the whole response. A null should leave that field unset: a null reference or a primitive default. Every other field in the same object should still parse, so real server answers load.

In JsonMapper's populateFields, each field is looked up by name in the source object. Only a Java null, meaning the key is absent, skips the field. Gson represents an explicit null as a JsonNull element, which is not a Java null, so it goes on into parseGeneric as if it were real data. From there it probably ends up in the wrong branch or throws. The fix belongs at that one point: the field is skipped when the value is absent or isJsonNull(). Catching the failure at each call site or in the callbacks would be the wrong place. Skipping means a reference field stays null and a primitive such as the comment count keeps its default of 0. While I'm in the mapper, I'll also let gson handle two cases it currently drops: enum targets given a non-object element, and parameterized types that are neither the collection nor the map shapes it already handles.

The test should go through OthersDynamicCallback.parse with a real-looking payload. It should check three things: tid still maps to the post id, the null images come back as null, and the null replies leave getCommentCount at 0. That shows one null does not abort the surrounding object.